ItemMapper still calls the trimmed-text check through app.textutil.TextChecks. That helper now lives in app.entitlement.TextHelper, so this mapper is out of step with the rest of the code. It should use the helper from its current home, with identical trimming behaviour for plain text values and link URLs.

ItemMapper imports app.textutil.TextChecks and uses its trimChecked in two places. One is case 16, which trims a plain string value with an empty label. The other is link parsing, where the second part is trimmed under the label "url" before "https://" is prepended when neither scheme prefix is present. The same helper is now reached as app.entitlement.TextHelper.trimChecked, so I point the import and both call sites there. I keep the same arguments so the behaviour does not change. I could keep a forwarding alias in the old place, but that leaves two names for one function, so I update the caller directly.

I still need to confirm that TextHelper.trimChecked has the same signature and semantics, and I need to search the project for any other TextChecks references. A test should pin down that case 16 returns a trimmed string. It should also check that a link part like " example.com " becomes "https://example.com", while an existing http:// or https:// URL is left unprefixed.